The layout helper in the shared component utility class is named addCompToGradBayLayout. That is a misspelling of GridBagLayout, the Swing layout manager it works with. Every dialog and frame that builds a grid-bag form calls it under this wrong name, including the channel-data dialog, the password, trap-info and server-list dialogs, and the POP3 main frame. The typo makes the helper harder to find by search, and it misleads anyone reading the layout code. The helper should be called addCompToGridBagLayout everywhere, with no change to how any window lays out.

Today the panel-building code in chldata_dlg calls myComponentUtil.addCompToGradBayLayout to place each component. The call takes a container, a component, a shared GridBagConstraints (paneConstraints), a grid x and y, and a width and height. In this dialog it lays out panelLabel, a grid of labels and inputs. Column 1 holds channel_edit, choiceMode and choiceXferWidth, and column 3 holds choiceTermination, choiceDefClk and choiceScsiIDRange. Both are added with horizontal fill and weightx 50.0. Then fill is set to NONE and weightx to 0.0, and the labels go into columns 0 and 2. The same helper builds panelBtnPID and panelBtnSID, each a two-row column of add and remove buttons.

Nothing here is broken at runtime. The issue is only the name: "GradBay" is a garbled "GridBag". It makes the helper hard to find when someone searches for GridBag, and it reads like a mistake in every caller. The method is used in many windows: Password_JDialog, TrapInfo_JDialog, ServerListSetup_JDialog, MainPop3_JFrame and more. So this is a rename that runs across the whole codebase, not a local tidy-up.

I could keep the old name as a deprecated overload that forwards to a correctly named method, and move callers over gradually. That would leave the misspelling in the API and give two names for one operation, which is worse for the readability this rename is meant to fix. The helper probably lives in a utility class that only this project uses, so I'll rename the method itself and update every call site at once. Then the compiler confirms that no caller still uses the old name.

In this file, the only edit is replacing the method name on each call. The arguments stay exactly as they are, and so do the order of calls and the changes to paneConstraints between them (fill, weightx). That order matters because paneConstraints is shared and changed between calls: the inputs must still be added before fill switches to NONE and weightx to 0.0, and the labels after. Nothing moves and no argument changes, so the grid positions and the column split between labels and fields stay identical. The button panels keep their coordinates (0,0) and (0,1).

Besides the dialogs already listed, the declaration in the utility class has to be renamed. Every other file that calls the helper needs the same edit. A project-wide search for addCompToGradBayLayout should come back empty afterwards. I should also check whether anything refers to the method by string, through reflection or in documentation or comments, since the compiler would not catch those. I don't expect any, but that still needs a look.

For tests, a rename like this is mostly verified by a clean build. If the project has any UI layout tests, it is worth checking that the GridBagConstraints on a few placed components are unchanged. In panelLabel, channel_edit should be at gridx 1, gridy 0 with horizontal fill, and labelChannel at gridx 0, gridy 0 with fill NONE and weightx 0. That shows the rename kept the constraint values recorded for each component. A check that no source still contains the old method name would also guard against it coming back.